Single boolean preference writes go through a cryptically named helper, `KeyJoiner.q`. A reader cannot tell what it does or whether it commits or applies. We want these writes done directly and readably with the standard SharedPreferences editor, so the storage behaviour is obvious at the call site.

In StrangersButtonClickListener, when the strangers button is dismissed, the code clears `chatMessagesFromStrangersButtonVisible` on the NoBackupPreferences instance. It then persists the same flag through `KeyJoiner.q(preferences.prefs, "chat_messages_from_strangers_button_visible", false)`. The name `q` says nothing, and `KeyJoiner` is a poor name for a boolean writer. Other files hit the same problem under different helper names, such as `KeyJoiner.putBoolean` and `SharedPrefs.putBoolean`. I am inlining each one as `prefs.edit().putBoolean(key, value).apply()`. I am not adding yet another wrapper, because the platform call is already short and clear.

I am assuming the helper used `apply()` rather than `commit()`. That still needs a look, because a synchronous commit would behave slightly differently. Once the call is inlined, the `r4.KeyJoiner` import goes away. SettingsFragment, DialogClickListener and GGService need the same treatment. A test should check that after the click, the in-memory field is false and the stored key "chat_messages_from_strangers_button_visible" reads false.